The answer-set tests only check a few screens. The "previous at the first question goes back to the topics tab" check covers number series, rank comparison and pair group, so odd-man-out and odd-word are not checked. The wrap-around check covers only the missing-word screen: moving past the last question should open the final page and send the set back to question one. The other answer-set screens share that behaviour but nothing guards it. Both checks should run against every topic that has this navigation, so a regression in any one screen gets caught.

Right now previousAtTheFirstQuestionOpensTheTopicsTab loops over a table of answer-set and tab class pairs. It opens each answer set at index 0, clicks the left button and checks which activity starts. The table holds only NumberSeries, RankComparison and PairGroup. OddManOut and OddWord have matching tab screens and probably the same left-button behaviour, so they belong in the table. Extending the array is enough because the loop body doesn't change.

pastTheLastQuestionFinalPageOpensAndTheSetStartsAgain is hard-coded to MissingWord_AnswerSet at set 3. It clicks the right button 19 times and expects "20 of 20". One more click should start FinalPage, show "1 of 20" again, and bring back the first question. That last check compares against res.getStringArray(R.array.question_missing_word_practice_set4)[0] with the "Question:  " prefix. That is tied to one resource array, so it can't be reused for other screens as written. Looking up the matching array name for each topic would spread resource knowledge through the test. A simpler check is to read the question text right after opening the screen and require it to come back after the wrap. That checks the same reset without knowing the prefix format or the array.

So I'll turn it into a loop over MissingWord, AnalogyRelationship, BloodRelation, CodeDecode, DirectionSense, LetterNumberSeries, NumberSeries, SeriesCompletion and TruthVerification. Each opens at set 1 rather than 3, so every topic needs a set at that index. I'm assuming each of these sets has 20 questions, since the test hard-codes 19 clicks and "20 of 20". If one has a different count, the loop will fail without naming it. The later assertions carry the class name as their message so a failure shows which screen broke. The getNextStartedActivity check runs on the shadow of each fresh activity, so earlier loop passes shouldn't leak into it.

The test should pin down three things for each screen: the numbering reads "20 of 20" at the end, FinalPage is the next activity started, and both the numbering and the question text return to their starting values. Nothing outside this test class needs to change.